In the order list, an order placed with an invoice gives the buyer no way to open that invoice. A received order that carries an invoice should show a "查看发票" entry, and tapping it should open a web page with the invoice details. The existing "评价" review action should keep working.

The test for a received order (aReceivedOrderIsReviewedWithStarsAndText) builds the order JSON with order("4", 4, "") and checks that "评价" opens CommitCommentFragment. The order data already carries an invoice flag. The list item probably never reads it, so a buyer who asked for an invoice cannot reach it. I want the item to show a "查看发票" action when the order has "invoice":true. Tapping it should start the container with WebViewFragment, passing a bundle whose "url" points at invoiceDetails.html with the order's parameters. A shared web fragment seems better than a new native screen, because the invoice detail page is probably served as HTML anyway.

In the test I pass ",\"invoice\":true" as the extra JSON. I check that clicking "查看发票" starts an activity whose className is WebViewFragment and whose bundle url contains "invoiceDetails.html?". After that, "评价" must still open CommitCommentFragment. Orders without the flag should still hide the action; I should check that in the adapter, and maybe in a second test.